TradeInfoSettings, transaction FRWTRDIN, still extends BaseSettings and uses its method names and AccountInfo field types. The other transaction classes that send membersAccInfo, membersUserInfo and account fields now share a single request base. This class should follow the same request contract, so it is built, encrypted and sent like its siblings rather than through a separate settings path.

Right now TradeInfoSettings extends BaseSettings. It overrides getCode to return "FRWTRDIN", isFlagged and isActive to return true, and collectionWithSelf and collectionWithDefault. Each of those two wraps a ConfigCollectionProvider, one around this instance and one around create(). membersAccInfo and membersUserInfo are typed as AccountInfo. Sibling classes such as OrderRequest, AccountEntry, MemberAccountTr and FrtrdInfoSection are all moving to BaseRequest, with transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody, and they type their member fields as MembersInfo. If this class stays on the old contract, FRWTRDIN is left on a different code path from the rest.

I am changing the parent to BaseRequest and renaming the overrides. No sibling class has isFlagged or isActive; I map isFlagged to needsEncryption and isActive to needsSession. The bodies become ObjectRequestBody, with request set to this for requestBody and to create() for emptyRequestBody, the same self and fresh-instance split the old methods had. The two member fields become MembersInfo so that they deserialize into the type the other requests use. The JsonKey names stay the same, so the wire format is unchanged. The comments that still mention BaseSettings and "collection" should probably be tidied. Any callers that still reference getCode or AccountInfo on this class need a look. A test should check that transactionCode is "FRWTRDIN", that both flags are true, that requestBody wraps this same instance, and that emptyRequestBody wraps a separate instance whose fields are null.